The Branch deep-link handling has misspelled identifiers for the "+match_guaranteed" flag. In the plugin, the local value is called `isGuaranteedMach`. In the interactor, the helper is called `defineMatchGuarantiedAndLaunchNFAFlow`. The misspellings make the code harder to search and read. The names should be spelled correctly and consistently, with no change to behaviour, parsing or the data passed into the branding and NFA-migration states.

In `BranchPlugin`, the "+match_guaranteed" boolean is read in two places with `optBoolean` and a default of false. One is the branding path that builds `BranchContainerBrandingState`. The other is the migrating-to-NFA path that builds `BranchMigratingToNfaState`. Both store the value in a local called `isGuaranteedMach` and pass it positionally to the state constructor. In `BranchInteractor`, the private helper `defineMatchGuarantiedAndLaunchNFAFlow` treats anything other than an explicit false as a match. It has one call site, inside the `ContainerCryptoManager.getInstanceAsync` callback. The misspellings come from the names only, not from the logic. Anyone grepping for "Match" misses `isGuaranteedMach`, and anyone grepping for "Guaranteed" misses `defineMatchGuarantiedAndLaunchNFAFlow`, and that is part of the motivation.

I rename the two locals to `isGuaranteedMatch` and the helper to `defineMatchGuaranteedAndLaunchNFAFlow`, and I update the single caller. The locals are scoped to their branches, and the helper is private, so nothing outside these files can depend on the old names. I leave the "+match_guaranteed" key string, the default, and the argument order untouched, because those are the behaviour. The state classes' own property names, such as `matchGuaranteed`, are already spelled correctly. The other changed files probably hold matching cleanups and still need a look. No new test is needed beyond the existing suite compiling and passing. It is still worth checking that a test confirms an absent flag yields false and an explicit false still triggers the name comparison.